When a launched activity finishes with a result, the diagnostic line that reports that result also tries to show a result code. That part probably does not work with the shadow activity in the version we build against. I want the line to report only the result intent's extras, labelled as result data, so the harness builds and still shows what the activity returned.

After launching, the code prints the next started activity, and then, if the activity is finishing and the shadow has a result intent, it prints "== result" followed by the shadow's result code and the extras from `getResultIntent()`. The useful information is the extras. The call to `getResultCode()` is probably the problem: it likely isn't present, or isn't reliable, on the shadow API in use. That would break the build, or print a code that tells the reader nothing. I could try to fetch the code some other way, but what I actually want is just a reliable view of what the activity returned.

So I keep the guard exactly as it is: a non-null activity, `isFinishing()`, and a non-null result intent. I drop the code and relabel the output as "== result data:" followed by the extras. The extras may still be null, and string concatenation handles that by printing "null". The service and broadcast reporting after it do not change. A check should confirm that an activity finishing with an intent that carries extras prints that one line with the extras. It should also confirm that an activity finishing without a result intent prints no result line.